The JSON converters in the network2 package are typed against unclear single-letter OkHttp classes (b.at, b.aq, b.ae) instead of okhttp3's public ResponseBody, RequestBody and MediaType. This makes them hard to read and tied to names nobody recognises. They should use the ordinary okhttp3 types, with behaviour unchanged.

StringResponseBodyConverter implements Converter<at, String>. Its toStringBody reads the whole body with string(), and convert delegates to toStringBody. The type "at" is an unclear name from package b that plays the role of OkHttp's response body. Its sibling JsonRequestBodyConverter and JsonConverterFactory use aq and ae in the same way. For the factory's declared Converter<at, ?> and Converter<?, aq> to keep matching what Retrofit expects, all three files have to move to okhttp3 together. I could add a wrapper or adapter around the old types, but that keeps the odd names alive. Swapping the imports is simpler because the methods in use are the same: string(), RequestBody.create, and MediaType.parse in place of ae.a.

Nothing else in the converter changes. Its behaviour stays the same: the full body comes back as one String. Any other callers that still reference package b probably need a look. A test should check that a ResponseBody built from known text converts to exactly that text. It should also check that the request converter produces a body whose content type is application/json; charset=UTF-8.